Class job tests fake a lesson's sign-in by writing raw signrecords straight into the fake server, with a hard-coded qId and no sign-in row. Screens such as a member's record need a real sign-in behind those records. Tests need one easy way to set up a sign-in and its student levels.

Right now ClassAttendanceTest's todaysLesson adds signrecords with qId "5" directly to the table, and nothing creates the sign-in that qId points to. The attendance screen probably only reads the records. But the member record screen in ClassMemberDetailTest shows "签到1 在勤" and counts 考勤, so it most likely joins a record to its sign-in's name and score. A bare record can't feed that, and copying the setup into every test would drift.

So I'm putting a helper on the shared ClassJobTest base. It inserts a row into "signins" through server.store.insert with "qId" as the key, so the store assigns the id. It gives the row a name of "签到" plus the courseId, a score of "2", the start time, and an end at 23:59:00 on the same day taken from start.substring(0, 11). That means start has to begin with a "yyyy-MM-dd " date. Then it inserts one signrecord per {studentId, level} pair under the generated qId. todaysLesson switches over to it, and the member detail test seeds one sign-in for course 1. The tests should pin the name shown in the record list, the 在勤 level, and the 考勤(2) count.